The preference helpers in AppPreferences that store and read compliance rules and non-compliance details are hard to follow. Their local variables have names like `str`, `string`, `cloudDpcContent$NonComplianceDetailList` and `internal$ProtobufList`, which repeat type names and say nothing about what each value holds. Anyone checking the encode and decode paths has to decode the names before they can judge the logic. I'd like these locals to have short names that say what they mean, so the code reads clearly. Stored data, return values and logging must stay exactly as they are.

Three methods in AppPreferences are involved. `getNonCompliantDetails` reads a string for the key, or null if the key is missing. It parses that string into a `CloudDpcContent$NonComplianceDetailList` through `ViewCompat$Api20Impl.stringToProtoLite` and returns `details_` only when the parsed list is non-null and not empty. An `InvalidProtocolBufferException` is logged through `logger`. The comment says that every other case ends in the shared empty immutable list.

`setComplianceRules` and `setNonCompliantDetails` mirror each other. Each handles a null or empty input by storing null, which the comment says removes the key. Otherwise each does the following:
- creates a builder from the default instance;
- calls `copyOnWriteInternal` if the builder's instance isn't mutable;
- swaps in a `GeneratedMessageLite.mutableCopy` of the repeated field if it isn't modifiable;
- adds the caller's items with `AbstractMessageLite.addAll`;
- encodes the built message with `protoToStringLite`;
- writes the result with `putString`.

None of that is wrong. The problem is readability. The locals are named after their types (`cloudDpcContent$ComplianceRuleList`, `internal$ProtobufList`) or are generic (`str`, `string`). The dollar-laden names are long enough that the conditions spill across the line and hide what is being checked. So the need is purely about names.

I'll rename each local to match its role:
- `stored` for the raw preference string;
- `detailList` and `ruleList` for the builder's message instances;
- `details` and `rules` for the repeated fields before the mutability check;
- `encoded` for the string that gets written.

The setters have obvious duplication, and a shared helper is tempting. I'm not doing that here. The two messages have different types and different fields (`rules_` versus `details_`), so a helper would need casts or a field accessor. That would change structure, not just names, and would make this harder to review as a behavior-neutral change. Method signatures and parameter names (`spKey`, `complianceRules`, `nonComplianceDetails`) stay as they are, so callers are unaffected.

I need to check that the new names don't collide with anything in scope. `rules` sits beside the parameter `complianceRules`, and `details` beside `nonComplianceDetails`. The names differ, so there's no shadowing. The field writes must still target the message instance: `ruleList.rules_` gets the mutable copy, and `addAll` must target `ruleList.rules_` after that reassignment, not the earlier `rules` local. The old unmodifiable list must not receive the adds. The same applies to `detailList.details_`. The ternary-like flow, where `encoded` is null for null or empty input, must stay intact so that the key is still removed. The log message text stays unchanged.

The same cleanup is happening elsewhere in this pass. Factory and module classes are getting role names like `executorService`, `scheduler` and `slowTaskRunner` in place of type-derived ones, and a static initializer is losing its redundant temporary. I'll keep the naming style consistent with those. Any other type-derived locals in this file outside these methods probably deserve the same look.

Tests should pin down behavior, not names, so they should hold before and after:
- a round trip through `setNonCompliantDetails` and `getNonCompliantDetails` returns the same details;
- storing an empty or null list and then reading gives an empty list;
- a missing key reads as empty;
- a value that fails to parse is logged and returns empty rather than throwing;
- for `setComplianceRules`, a non-empty list stores a non-null string and an empty list leaves the key absent.